The application component's accessors, injection methods and builder setters have names that say nothing true about what they handle. getUserRepository returns the NotificationController, getAnalytics returns the AppDataRepository, getCacheFactory returns the PushTokenManager, injectDrawer takes the VIP card scan presenter, and setViewModule takes the user service module. The interface documentation even warns readers to trust the types over the names. Every method and setter should be named for what it returns, takes or injects, so that callers and tests read correctly. Behaviour must not change.

Right now AppComponent and its implementation in AppComponents.Impl work correctly, but almost every name points somewhere else. getLocalDatabase returns a LocationRepository. injectSettings, injectDrawer and injectNotifications take the VIP card device, scan and share presenters. injectDetails takes CityDetailFragment, injectCityView takes EventsNotificationsCountViewModel, and injectListener takes PermissionFragment. The builder has the same problem: setPrefsModule takes a FavoritesProvider and only null-checks it, and setViewModule sets the userServiceModule field. The interface javadoc tells readers to go by the return types instead of the names. That is a workaround for the naming, not a fix for it.

I want to rename each method after the type it deals with: getNotificationController, getAppDataRepository, getPushTokenManager, getLocationRepository, injectVipCardDevice, injectVipCardScan, injectVipCardShare, injectCityDetail, injectNotificationsCount and injectPermissionFragment. The parameters get names to match, such as presenter, fragment or viewModel, instead of the generic injector. I could keep the old names as deprecated aliases next to the new ones. The callers are all inside the project, though, so aliases would only keep the confusing surface alive. I would rather rename outright and let the compiler find every use.

The body of each method stays the same. The internal calls need care. injectMyMessagingService passes getAnalytics() into MessagingInjector.injectAppDataRepository, and getCacheFactory calls getAnalytics() as well. Both must point at the renamed getAppDataRepository. The comments also mention the old names: the note on newTokenStore, the note in getUserSession about which accessors call it again, and the note on the view model injection about the shared provider. Each of those has to be rewritten, or it will describe methods that no longer exist. The class javadoc should say the builder exposes the app module, the user service module and the parent component, not a "view module". The javadoc line in the interface that warns readers to go by types can then go.

Some behaviour that the comments document stays as it is and is outside this rename. getUserSession still goes through UserModule on every call. getPushTokenManager still builds a new messaging service through newTokenStore each time. setFavoritesProvider still keeps nothing. I am not changing any of that here.

The callers need to follow the rename. ArtBaselApplication uses the old names in onError, in the token callback, in startNotificationCounter, in refreshPushToken, and in the builder chain in initComponents. MyEventsFragment uses injectCityView and getAnalytics, and NotificationVoucherClientsTest uses getUserRepository, getAnalytics and getCacheFactory. The sibling builders have the same naming problem: NetworkComponents uses setConverterModule, setServiceModule and setHttpModule, CatalogComponents uses setDataModule and setServiceModule, and ViewComponents uses setHttpModule, setDataModule, setServiceModule, newInjector and the inject*ViewImpl methods. It makes sense to rename all of them together so that initComponents and obtainCatalogComponent read consistently. Any other callers across the project still need a search, since Kotlin code written as appComponent?.getX() will fail to compile once the name is gone.

No test needs new logic, because behaviour is meant to stay the same. The existing tests should keep passing after switching to the new names. In particular, marking notifications read should still clear the badge read through getNotificationController. Calling getPushTokenManager().refreshToken(true) should still lead getAppDataRepository's state to report the cloud messaging token as refreshed. If either fails after the rename, the likely cause is a wiring mix-up, such as an internal call left pointing at the wrong accessor.